Two input dialogs act twice on a fast double tap. The input is read 200 ms after the tap, and the dialog stays open until then, so a second tap in that window makes the same input go through twice. Each tap inside that window should lead to at most one action.

Both click handlers wrap their work in a Runnable posted with `new Handler().postDelayed`. It reads the trimmed text of `mEt` and then, depending on validation, calls the listener or keeps the dialog open, sometimes with a toast. The dialog is not closed until that Runnable runs. A second tap in the meantime posts a second Runnable, and that one runs against a dialog the first has probably already closed. I could disable the button on the first tap or keep a "pending" flag. But disabling would need re-enabling on every path that keeps the dialog open, including the rejected-input and empty-input paths. A flag adds state that can drift.

A check at the top of each `run()` for `dialog.isShowing()` ties the guard to the fact that matters: once the dialog is gone, stop. When validation keeps the dialog open, both runs still go through, so the toast can show twice. That seems acceptable. A test should tap the button twice within the delay with valid input and assert the listener fires once.